Several board and scene views depend on a shared callback contract, a helper that forces a relayout up the view tree, and a drawable that loads scene art by key. These are reached under inconsistent names: this board view uses one layout helper while sibling views use a differently named one. The sprite drawable's name is also unclear. I want every view to use one consistent set of names for the contract, the relayout helper and the art drawable. Nothing visible should change. Height limits, relayout and scene images must behave exactly as they do now.

Today ProposalBoardView implements BoardCallbacks. Its accepts(int h) override maps a non-positive height to Integer.MAX_VALUE and returns false if that equals maxHeight. Otherwise it stores the value, calls ViewLayouts.forceLayoutUpTree(this) and returns true. createSceneImage builds a FIT_CENTER ImageView whose drawable is a SpriteDrawable2. The drawable is keyed by vd's "artPrefix" (default "v332:scene:") plus the scene number, and the image is hidden from accessibility. ScenePanelView and ModelStepView do the same relayout through LayoutInvalidator.forceLayoutUpTree. So there are two names for what is probably one operation. That inconsistency, plus the vague names of the callback interface and the drawable, is the reason for this work.

I'm moving every view onto one set of names at the same time. The callback interface becomes IndexCheck, the relayout helper becomes LayoutRequester, and the drawable becomes ResourceDrawable. I'm not keeping the old names as thin aliases or deprecated wrappers. That would leave two paths to the same behaviour, which is the problem I'm removing. In this file the edit is limited to the implements clause, the helper call inside accepts, and the constructor in createSceneImage. The body of accepts and the drawable's key string stay exactly as they are.

The @Override on accepts only compiles if the new interface declares accepts(int) returning boolean. I still need to check that its contract matches: a non-positive argument means no limit, and an unchanged value returns false so repeated calls don't trigger layout. I also need to confirm that the new relayout helper forces layout up the tree like both old helpers did. The sibling views change in step: ActionStageView, ScenePanelView, ModelStepView and DiscoveryControls. ActionStageView also switches its controller type to SceneLayout, which ScenePanelView already uses. Any remaining references to the old names elsewhere have to be found, or the build breaks.

A test should pin down behaviour that must not move. accepts(0) on a fresh view returns true, and a second accepts(0) returns false. A repeated positive height returns false. A new height returns true and requests layout. createSceneImage must still request the key formed from the art prefix and the scene number, fall back to "v332:scene:" when artPrefix is missing, and stay excluded from accessibility.